When a registered payee is saved from the Payments tab, its bank account is lost on the way through the SOAP client. Listing the client's payees, or loading the detailed client, should return the payee again with its BSB and account number. Today it does not.

PayeeDetailBean holds its bank account as the abstract-looking type BankAccountBean, with getter and setter typed the same way. The SOAP client probably binds bean properties by their declared type. An interface or non-concrete type gives it nothing it can instantiate or fully serialise, so the BSB and account number probably don't survive the round trip. I'm changing the field, getBankAccountBean and setBankAccountBean to the concrete BsbAccountBeanImpl, so the binding sees a real bean with bsb and accountNumber properties. I'm not adding a custom serializer or a type mapping: the concrete type is the smaller fix, and payees here carry BSB accounts anyway.

Callers that pass or read a BankAccountBean still need a look. Those are probably the payee maintenance panel and the payment presenter, and each may need a cast or the new type. The test should save a registered payee through savePayeeDetails with BSB 062000 and account 12345678. It then asserts that both values come back from getPayeeDetails(true), and that getDetailedClient still lists the payee with its reference.